The remove-object editor only half-reacts to its manual tools. Picking brush, lasso or restore and flipping the super-erase switch work. Switching tabs does nothing, so marks selected on one tab linger when the user moves to tab index 2. Moving the size slider never reaches the drawing pad. When a user subscribes on the plan screen opened while saving, the editor never hears back, so they don't get the best-quality save they just paid for. All of these should take effect right away.

Right now the activity handles two of the manual-tools events itself. `onBrushTypeChanged` sets the pad's `brushState.brushType` and puts the drawing view (`vIxveLio`) into restore mode when the type is RESTORE. `onSuperEraseSwitch` mirrors the switch into `optionsPanel` and shows `SuperEraseDialog` when it is turned on. Their own comments say they copy cases 0 and 2 of `EditorCallbacks`, which was not yet part of the build. Nothing is assigned to `onTabChanged`. Nothing is assigned to `onBrushSizeChanged`. No result launcher exists for the plan screen.

With `EditorCallbacks` now compiling, I'd rather route everything through it than keep the copies in sync by hand. It now reaches the pad through `pad.brush.type` and the binding's `toolView`. That depends on the pad exposing `brush` (backed by `brushState`) and on `BrushRecorder` gaining a `type` getter and setter. Case 1 of `EditorCallbacks` is what makes tab index 2 clear `maskSelectedIds`, drop `activePath` and reset the drawing state. That covers the stale-selection problem, and the activity has no equivalent for it at all. So I assign `EditorCallbacks(this, 0)`, `(this, 1)` and `(this, 2)` to brush type, tab change and the switch, and delete both activity methods. Deleting them also drops the imports for `BrushType`, `SuperEraseDialog` and `vIxveLio`. Keeping the activity methods and adding only a tab handler would leave two implementations of brush type and super-erase that could drift apart.

Brush size goes to `MaskSelectionHandler(this, 0)`, the same class whose case 1 already drives `toggleMaskSelect`. `ManualToolsView` changes with it. Its `onBrushSizeChanged` becomes a (Boolean, Int) session callback. A touch on the slider reports true with the current value. Every change, whether from a drag or from code, reports true with the new value. Lifting the finger reports false. The handler probably shows a live size preview while the session is open and commits or hides it on false. I still need to check that case 0 has exactly that signature, so the method reference compiles.

Some edge cases follow from this. A size change made in code now arrives as true with no false after it. I need to confirm the handler doesn't leave a preview stuck on screen in that case. In init every callback is still null, so the slider's initial size isn't reported. That holds because the activity assigns the handlers only after inflation. The switch lambda builds a fresh `EditorCallbacks` on each click. That is cheap and stateless as far as its constructor shows, so I won't cache it.

For the subscription return, I register the launcher as a property with `StartActivityForResult` and hand the result to `SaveResultListener(this)::onActivityResult`. Registration has to happen before the activity reaches STARTED, and a property initializer satisfies that. Whoever opens the plan screen during save has to launch through `resultLauncher` for the answer to arrive. That code, and `EditorCallbacks`' import of `PremiumPlanDialog` under the old `PremiumPromptDialog` name, still need a look.

Tests should pin down a few things. Selecting RESTORE puts the drawing view in restore mode, and selecting another type takes it out. Selecting tab index 2 empties the mask selection and the active path, and other tabs leave them alone. Turning the switch on checks the panel and shows the dialog, and turning it off only unchecks. A slider drag produces a true event for each change and ends with a false event. A successful result from the plan screen leads to the best-quality save.